The business list adapter triggers Kotlin compiler warnings because it compares integers by identity rather than by value. This is part of a wider warning cleanup across the app. The build should be warning-free while the first row and the promotion-price display behave exactly as before.

Two conditions in BusinessListAdapter use identity equality. The first is `holder.listPosition === 0`, which decides whether a row gets the border, tag and buy button. The second checks whether `promotionPrice.compareTo(BigDecimal.ZERO) === 1`, which decides whether the old price is shown. Both sides are integers, and Kotlin flags identity comparison on Int as deprecated. If either value is ever boxed, identity is the wrong question to ask. It probably works today only because small values like 0 and 1 are cached. Value equality states the intent directly.

I'll switch both to `==`. I'll keep `compareTo(...) == 1` rather than rewriting it to `> 0`. That is a smaller change, and BigDecimal's compareTo returns -1, 0 or 1, so the result is the same. The else branches that reset reused holders stay as they are. In the same cleanup pass, the other files drop redundant casts and the `Companion` qualifier.

A test should confirm two things. Only position 0 shows the border, tag and buy button. A positive promotion price shows the old price, while zero or null falls back to the plain price.